The rename dialog and the native ad wrapper depend on posted-runnable classes that sit in the androidx.activity package under unclear names like k_2 and b_2. This makes the code hard to read and to trace. They should live in our own packages under names that say what they do, with behavior unchanged.

Today RenameFolderDialog posts k_2(this, 4) to the tvContent EditText 100 ms after setup, which raises the keyboard for the field. k_2 chooses its work by kind: 3 places a native ad template into its wrapper, and 4 is the keyboard case. NativeAdWrapper posts k_2 with kind 3 in init and b_2 with kind 4 in refresh. Both classes are declared in androidx.activity, a library package we don't own, and their names say nothing. That invites confusion and possible clashes with the real library.

I'll move k_2 to app.tasks as PostedRunnable and b_2 to app.ads as NativeAdLoadTask. NativeAdLoadTask no longer needs to import NativeAdWrapper because they now share a package. I'm renaming rather than splitting PostedRunnable by kind to keep the change narrow. The kind codes and the 100 ms delay stay the same, and every call site has to follow. A check should confirm the rename field still gets focus and the keyboard, and that ad templates still load.